The route point info panel shows stale values. Moving to a point without cloud-base, turbulence, icing or CAT data leaves the previous point's numbers and icons on screen, which misleads the user. The panel can also stay bound to an old screen after the Context changes. Missing values should show "--" with the default icon, and the panel should belong to the current screen.

The singleton `getInstance` only builds a new `RoutePointInfo` when `instance` is null. Once it exists, later calls with a different Context get back the old object, whose views were inflated against the old Context. So I also rebuild when `instance.context` differs from the Context passed in. `decimalFormat` is set again at the same time, which is harmless. The simpler option of always creating a new instance would throw away the reuse the singleton is there for. The update code has the same kind of gap: the cloud-base block and the turbulence/icing/CAT block only write the text and icon inside their inner success branch, and nothing resets them when the data is absent.

For the cloud-base inner check I add an else that sets "--" and `icon_point_cb1`, the same values the outer else already uses. For the turbulence/icing/CAT block I add an else that resets all three texts and their `*1` icons. The edge cases to check are switching from a point with full data to one with none, and to one with only partial data. A test should check that each field reads "--" with its default icon after that switch, and that a new Context gives a new instance.